RouterSetting fields carry misleading names. The LAN IP sits in macAddress, the TCP port in securityType, and the LAN MAC in ipAddress. Every proxy call site has to remember this mapping or carry a comment about it. The fields should be named for what they hold so the calls read correctly and stop inviting mistakes.

In AossCategoryRunnable, getNapicdProxyCategoryAOSS takes its address argument from AddressUtils.toLong(sSInfo.macAddress) narrowed to int. Its port comes from sSInfo.securityType, and its hex byte argument comes from sSInfo.ipAddress with the colons stripped. The values are right but the names are swapped, so the nearby comment has to explain that "the IP" is what gets passed as hex bytes. RestoreViewModel even carries a comment spelling out the whole mapping. I want to rename the RouterSetting fields to lanIpAddress, tcpPort and lanMacAddress rather than shuffle the values between the old names. Shuffling would change what the database holds. Renaming changes only what the code reads.

This is a pure rename, so each call site must keep the same argument order and only switch which name it reads. That covers ChildTimerRunnable, WirelessCategoryRunnable, ProxyBandSearchTask, RestoreViewModel, and the test helpers in Members and SetupGuideTest. I also need to check where RouterSetting is persisted, since AccessPointDatabase probably maps these fields to storage. The comment here about the IP passed as hex bytes is now wrong and should be fixed. Existing tests such as the child timer call in SetupGuideTest should still pass unchanged in behaviour.